The view binding classes for list rows, such as the message list row, inflate layouts and look up child views using raw integer resource IDs. These numbers are unreadable, so nobody can tell which layout or view is meant without looking it up. They also break silently as soon as the resource table is regenerated and the IDs shift. I want these bindings to refer to their layout and view IDs by their symbolic resource names. Lookup order, null checks and missing-view reporting should behave exactly as they do now.

Right now ItemMessageListBinding calls inflater.inflate with the literal 2131558589. Its bind logic assigns literal integers to `id` and passes the same literals to findViewById for the head image, the logo ImageFilterView and four TextViews. The labeled `missingId` block stops at the first null and keeps `id` set to that view's number, which is then reported. Nothing in the code ties those numbers to names, so a reader can't check that civHead really matches the head avatar or that tvDesc matches the brief text. Any rebuild that renumbers resources would also point these lookups at the wrong views.

The fix is to import com.velrivex.collection.R and replace each literal with its R reference: R.layout.item_message_list, R.id.iv_head, R.id.iv_logo, R.id.tv_brief, R.id.tv_date, R.id.tv_nickname and R.id.tv_tips_info. Both the `id` assignment and the findViewById argument need replacing, so the reported missing ID stays the one actually looked up. I could keep the literals and add comments, but comments drift just like numbers do. Using R fields lets the compiler keep them current. The field names don't always match the resource names (mivImg versus iv_logo, tvDesc versus tv_brief), and that's fine. Only the IDs change. The ClassCastException note for the ImageFilterView stays accurate.

The same conversion applies to the sibling bindings: notices message list, fans, free trade list and dc square. Their shared IDs such as iv_head, tv_date and tv_nickname should map to the same names. A test should inflate item_message_list and check that each binding field is non-null and of the expected type. It should also check that binding a root without one of these views reports that view's R.id as the missing one.